Label alignment across the settings screen, the dialogs and the credits table is set with bare integers such as 8 and 1. Comments scattered around explain what the numbers mean. Readers have to remember libGDX's bit values to follow the layout, and one mistyped number would quietly misalign text. The alignment calls should say what they mean on their own, without explanatory comments. What each label looks like on screen must not change.

In SettingScreen, each of the five labels gets `setAlignment(8)`, with one comment above them saying 8 means left. LanguageDialog, LockDialog, MessageDialog and TaskDialog build their text through a private `createLabel` that passes 8. LoseDialog, PauseDialog, WinDialog and the credit entries in TableLayout pass 1, which is center. LanguageDialog also overrides its helper's left alignment with 1 for two labels. The values are correct, but they can only be read through comments, and those comments are worded differently from file to file and missing in some places.

libGDX already has `com.badlogic.gdx.utils.Align`, whose `left` and `center` fields hold exactly 8 and 1. So I will use those constants and import `Align` in each file. I considered a project-level constants holder or one shared label factory. The dialogs do repeat `createLabel`, so a factory is tempting. But the font and alignment differ between dialogs, and merging them is a separate refactor. Using the framework's own names is the smallest change, and anyone who knows libGDX will recognise them.

Since the integers are identical, behaviour should not change. I need to match each call to the right constant: 8 becomes `left`, 1 becomes `center`. The comments that only translated numbers can go. In LanguageDialog I will keep the one that explains why center overrides the helper's left. A test adds little here. At most, a check that `Align.left == 8` and `Align.center == 1` confirms the swap kept every value, and a quick visual pass over the dialogs and settings screen would catch a mismatched replacement.